The word review screen makes three server calls: loading the list of study days, loading the review word list, and deleting selected words. Each one first stores the request in a local variable of the library's raw post-request type and then sends it. This ties the screen to that concrete request class and probably produces raw-type or unchecked warnings. I want these calls written as plain fluent chains, with no dependency on the request class. Requests, callbacks and loading dialogs must behave exactly as they do now.

Today the three request methods in WordReviewActivity follow the same pattern. They build `EasyHttp.post(this).api(...)`, assign the result to a `PostRequest request` local, and then call `request.request(new HttpCallback<...>(this) {...})`. The local is declared with the raw `PostRequest` type, so the compiler loses whatever generic self-type the builder carries. That probably shows up as an unchecked-call warning. It also forces the file to import `com.hjq.http.request.PostRequest` only to name a temporary. If the library ever moves, renames or changes that class's generics, this screen breaks for no real reason.

The simplest fix, and the one the code itself points to, is to drop the temporary and chain `.request(...)` straight onto `.api(...)`. Then the builder's own return type carries through and no request class has to be named. I could instead keep the local with a correct generic type. But that still names the library's internal class, and the variable is never used again. In each method it is created and consumed on the next line, so inlining it changes nothing at runtime. Once the three call sites no longer use `PostRequest`, the import goes too.

Behaviour has to stay the same. The day list still clears `mDayList`, `mDayBeanList` and the tab adapter before sending `WordsDayApi`. The review list still calls `showDialog()` first, leaves `onStart` empty and passes `mWordDay`, `mStudyStatus` and `mWordsSort`. The delete still sends `setId(ids)` and keeps its `onStart` override. The callback bodies are untouched. I should check that no other method in the file still refers to `PostRequest` before removing the import. A check should confirm the file compiles without it, and that each of the three screens still loads or deletes data and hides its dialog as before.